When a page-turn animation ends, the view should ask for the bitmaps of the pages around the new position and redraw as each one arrives, so the new pages appear without waiting for another scroll or touch. Bitmap filtering should be off during the animation and back on afterwards.

Today the end-of-animation branch in FilterToggleHandler turns filtering back on, sets scrollState to HALT and calls updateOffset with the current scrollOffset. That last call is probably only there to trigger loading as a side effect of re-applying the same offset. That is indirect, and it depends on the fields transition, bitmapPaint and scrollState, which are being renamed to effect, paint and state across the view. The abstract check on PageTransition is also renamed from hasNextFrame to isFinished. Its javadoc still says it returns true when the animation continues, so this branch keeps its current meaning, but the naming needs a look.

Instead, I call MangaImageView.requestPageBitmaps with the view's scrollHandler. That handler is a RedrawHandler, which invalidates only while the state is HALT. So the state must still be set before the request, or a bitmap that arrives early would be dropped. The loader's method is also renamed to startLoading. A null effect should still do nothing. A test should check that once the animation ends, filtering is on, the state is HALT, the follow page ids are requested, and each delivered bitmap invalidates the view.